The camera preview is sized wrongly. Each time the view is measured, any preview size that was already chosen is replaced by the first supported size. When the preview has to be enlarged to fill the available height, it comes out the wrong size. The computed layout width and height are also swapped. The preview should keep its chosen size and fill the view at the correct aspect ratio.

In onMeasure, whenever supportedPreviewSizes is non-null, previewSize is reset to supportedPreviewSizes.get(0). Any size picked elsewhere is lost on every measure pass. I only want that first entry as a fallback, so the assignment should happen only when previewSize is still null.

Further down, when scaledHeight is less than height, the code computes actualHeight as scale times scaledHeight, and the comment says both dimensions grow by the same factor. For actualHeight to equal height, scale has to be height divided by scaledHeight. The current divisor is previewSize.height, which only gives the right result when it happens to equal scaledHeight. The enlarged width uses the same scale, so it stays proportional.

In the layout size calculation, the comment says a portrait 1080x1920 layout with a 1920x1080 preview gives ratio 1, h=1080 and w=1920. That means w must come from previewWidth and h from previewHeight, which is the reverse of today. The debug log already labels the two values crossed, and I leave that as it is.

A test should pin three things down. A preset previewSize survives measurement. The enlarged height equals the available height exactly. The portrait 1080x1920 example yields w=1920 and h=1080.